The gift messages screen stores an incoming gift notice and the adapter has the item, but the list row is never bound, so the sender's name does not appear on screen. The received gift should show up visibly in the list row, the same way it should for new-friend notices.

Today the gift test only checks the stored IM notice: type 102, the gift name "Microphone" and the amount 3. It never looks at what the list draws. The list presenter probably hands its items to the adapter through setItems. GiftMessageAdapter, like NewFriendAdapter, only overrides setData, which sets messages there and friends in NewFriendAdapter. So the rows likely stay empty even though getItem returns the notice. The fix belongs in the adapters: override setItems to forward to setData, so that one path does the binding. Copying the list into messages a second time would be worse.

For the test, I reuse the helper from NewFriendActivityTest. It finds the view holder at position 0 and walks its views until it finds a TextView whose text matches. Layout happens asynchronously, so I wait with TimIMChatActivityTest.idleUntil before asserting that row 0 shows the sender's userName. A row that is not laid out counts as not showing the name.